The progress views in the HUD library (BarView, SpinView, AnnularView, PieView) set their paint colours with the bare integer -1. A reader has to know that -1 means opaque white. The colour should be named so the intent is obvious, with no change to how anything draws.

In BarView, mOuterPaint (the stroked border) and mInnerPaint (the fill) both get setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a magic number like this hides its meaning. It also invites someone to "fix" it to a different value by mistake. The same pattern appears in SpinView's mPaint, AnnularView's mWhitePaint and PieView's mSlicePaint and mCirclePaint. I'll update all of them together so the views stay consistent.

I'll use android.graphics.Color.WHITE rather than a hex literal like 0xFFFFFFFF. It is the standard name, reads clearly, and has exactly the same value, so rendering cannot change. Each file needs the Color import. AnnularView's grey paint already uses a different colour, and I'll leave it alone. Since the value is identical, there is nothing new to test, and existing visual behaviour should stay as it is.